The settings screen still reads its page background, page title and page id through older page-config and toolbar accessors, and hands images to the loader through a method with an unclear name. Other screens, such as the course list and course detail, are moving to one shared set of names. The settings screen should follow the same conventions so it matches them and keeps building and behaving as before.

Right now SettingsFragment resolves its background URL from getPageConfig().getPage().background and passes it to ImageLoader through a method called only a. It sets the toolbar title through getHelper().getToolbarManager().setTitle(getPageConfig().getPage().title, false), and it keeps the page id in a field named pageId10. The course fragments are moving to getPageConfig().getMyPageConfig(), with pageBackgroundImageId, to getHelper().getHelper().setupToolbar for the title, to ImageLoader's displayImage, and to a configKey field passed to loadPageConfig. So I am renaming the settings screen onto the same surface rather than keeping a separate adapter layer. An adapter would only preserve names that nothing else uses. Whether getPage() and the old toolbar manager still have callers elsewhere needs a look before either is dropped.

The behaviour must stay the same. Background loading stays wrapped in try/catch, so a missing setting only logs. The title is set only when getBackStackEntryCount() is greater than zero. With no arguments, configKey keeps its current value before loadPageConfig runs, and after that the languages still load. configKey probably lives in the shared base module, so I should confirm that SettingsFragmentModulesVariable provides it. A test should check three things: the background comes from the setting named by pageBackgroundImageId, the "page_id" argument reaches loadPageConfig, and the title appears only when the back stack is non-empty.